In the gallery's select mode, the title header does not tell photos and videos apart when it reports the selection. It should say "1 video selected" or "1 photo selected" when only one kind is chosen, and "2 items selected" when the two kinds are mixed. Users can then see what they are about to send.

The selection tally in SelectionState splits entries into two counters. Today the split goes on file.isDirectory(), with selectedFolderCount for directories and selectedFileCount for everything else. Gallery assets are never directories, so photos and videos probably all land in the file counter, and the header cannot name them apart. I can key that split on file.isVideo, so videos go into the first counter and photos into the second. That lets the existing two-way count drive the header wording without adding a third tally. Because the same class probably backs the file browser's folder/file wording, that path still needs a look to make sure folders are still counted correctly there.

The test in GalleryControllerTest should turn on select mode and tap the video at grid position 1; the header (gallery_title) should then read "1 video selected". Next it taps the photo at position 3, and the header should read "2 items selected". Tapping the video again should deselect it and bring the header back to "1 photo selected". This pins down that deselection decrements the right counter. Finally, the Send button should still read "Send (1)", so the total stays correct.